When a sign-up attempt fails on the pre-login screen, the error shown to the user is the short title text rather than the explanatory message. Sign-up errors should show the actual message so users understand what went wrong.

Right now onLoginResult and onSignUpResult in PreLoginActivity declare their last two parameters as (message, title). onSignUpResult then forwards the one named title into handleDemographicsResult, and the comment says so outright: an error shows the title text. The caller of these callbacks probably passes title first and message second, so the names are swapped against the values they hold. I'll check the listener interface and its callers to confirm that order before I lean on it.

Renaming the parameters alone would keep the code passing the title. Forwarding the other argument alone would fix what users see but leave names that lie. So I'm doing both: reorder the names to (title, message) in both overrides and forward message on sign-up, with the comment updated to match. onLoginResult has an empty body, so there it's only a rename. A test should drive a failed sign-up with a distinct title and message and assert that the message text is what gets displayed.